The cutout background entity reuses text-layout field names (fontName, offsetX, offsetY, kind and so on) that do not match the database columns they hold, such as thumbHigh, progress, downloadState and cutoutBackgroundType. Code reading or writing these items is hard to follow and easy to get wrong. Field names should say what each column means, and behaviour should stay the same.

Today the background list adapter reads `item.kind` as the background type and builds the preview URL from `fontName`, falling back to `category`. It treats `offsetY == 1` as "downloading" and shows `offsetX` followed by "%". Those fields actually carry thumbHigh, downloadPath, downloadState and progress; the query, insert and update code only line up through comments that map slot to column. The names also drift. The insert adapter writes isHot from `locked2`, but the query and update code use `hot`. So a written flag may not come back on read, which is probably a real inconsistency and not only cosmetic.

I will rename the fields on `TextLayout` after their columns: thumbHigh, width, height, cutoutGroupName, progress, downloadState, cutoutBackgroundType, isHot, needPay and position. I will use the same names in the query, insert, update and adapter code, so there is one isHot field. Field declarations carry through unchanged in meaning; this is a rename, not a column remap, so the bind positions stay as they are. The adapter comments that still mention fontName and offsetX need rewording. Other callers of the old names still need a look. A test should insert an item with isHot, progress and downloadState set, query it back, and check every field, including the thumbHigh-versus-downloadPath URL choice.